When the app language is switched to German in the preferences, the dashboard follows: its resources and the weekday it draws are in German. The trip log does not fully follow. Its month labels are formatted as dates rather than taken from resources, so they stay in the previous language. A trip from 15 May should read "Mai" after the switch. A half-translated trip list looks broken to anyone who picked a language, so every date shown in the app should follow the chosen locale.

Today the language change goes through ContextUtils.updateLocale. It builds a context whose resource configuration uses the chosen locale and leaves everything else alone. Strings from resources and the dashboard's weekday come out German, which the existing test already checks. But the trip list probably formats its month with date formatting that reads the JVM default locale, and nothing changes that default. That is why months stay untranslated. I could pass the locale into every formatter that touches a date. That means finding each call site, and it is easy to miss one later. The simpler fix is for updateLocale itself to call Locale.setDefault with the chosen locale. Every later date format then follows it, and the base context stays as it is. I'll extend the doc comment so the side effect is stated plainly.

Setting the default locale is process-wide, so it can leak into other tests. Whether the test class resets it in its teardown still needs a look.

To pin this down, I'll extend the German-switch test in TgsPreferencesScreenTest to cover the trip log. First I write a saved trip straight into the "trips.sp" preferences as JSON, with a start date of 1778846400000L, meant as 15 May. Then I pause and stop the dashboard and build TripsScreen. The list is a RecyclerView that lays out only its visible rows, and I'm not certain where this trip sorts among the summary rows. So I idle, scroll to the last adapter position, idle again, and read tvMonth from every laid-out child. The assertion checks that "Mai" is among them and prints the collected months when it fails, so a wrong translation is easy to diagnose.